When several threads ask the PoTokenGenerator for a token at the same moment, only the first runs the one-time setup. The others go on right away and may read fields that are not yet initialized. Every caller should see a fully set-up generator before it reads those fields.

The method that produces a token calls release(latencyLogger) first, then reads fields such as integrityManager and clock. In release, started.getAndSet(true) makes sure only one caller runs the setup body. Any other caller sees started already true and returns at once, even while the first is still in the middle of the setup. The atomic flag covers "who runs it" but not "has it finished", so a second thread can read integrityManager before it has been assigned.

I am making release synchronized so that a concurrent caller blocks until the first one leaves the method. It then sees started as true and skips the setup. Because both threads lock the same monitor, the writes made during setup are also visible to later callers. I am keeping the getAndSet check so the setup still runs only once. Since release is final, no subclass can drop the lock. I also need to update the comment in the token method, because later callers now wait instead of returning at once.

A test should call the token method from several threads at once, with a setup that is slow on purpose. It should check that the setup runs exactly once and that no thread sees integrityManager or clock still unset.